Some delegate backing fields in the activity classes use names with a dollar sign, such as webView$delegate, that don't match our naming convention. This makes the code harder to read and grep. I want them given plain camel-case names. Nothing should change at runtime.

HtmlPreviewActivity keeps its WebView binding in a ReadOnlyProperty field called webView$delegate. The field is built with ActivityKt.bindView$default and read in getWebView through getValue with propertyDelegates[0]. The dollar-sign name is unclear and clashes with the rest of the class, which already uses ordinary names such as propertyDelegates and currentPath. I'll rename the field to webViewDelegate and update its one read in getWebView. The field is private, so nothing outside the class refers to it. The call to bindView$default belongs to another API, so it keeps its name.

The same cleanup is running across the other activities and views, where $delegate fields and $$delegatedProperties arrays get the same plain names. In PreviewActivity, the renamed getters and setters must all point at one propertyDelegates array and keep the same indexes. A compile check is the main test. Beyond that, getWebView should still return the bound view.